Scroll-to-page snapping and decoder target sizing each round floats to whole numbers through a project-local MathUtil helper. Rounding should use the Kotlin standard library's roundToInt everywhere, with snapping and decoded image sizes behaving as before.

In the pager branch of RabbitEventHandler, a scroll offset is divided by the page size and rounded to a whole page delta, with a zero page size yielding 0.0f and so a delta of 0. The delta is added to the current page and clamped by coercePage. HeaderDecodedListener likewise rounds width and height times a multiplier for setTargetSize. Both go through MathUtil.roundToInt. I switch the call sites to kotlin.math's MathKt.roundToInt and add the import rather than keeping or extending a private copy. Other call sites of MathUtil probably need the same treatment before the helper can go.

I still need to check that MathUtil rounds the same way. The standard version rounds half up, saturates at the Int range, and throws on NaN. The zero-page-size guard avoids dividing by zero, but a NaN offset would now throw. A test should pin offset 260 with page size 100 to page delta 3, a zero page size to 0, and a half-way case such as 250 to 3.